The mp payment flow cannot complete. The order-creation step and the step that hands its result back to the game have no Java implementation, so a game that starts an mp payment never gets an order created or an answer delivered. The payment should create the order on the server from the product, price, role, server and logged-in user, and always report back to the game. A missing or unreadable server answer should arrive as a failure rather than as nothing.

Right now MPPay declares both `getMpOrder` and the task's `onPostExecute` as native methods with no Java body. The background task calls `getMpOrder`, and `onPostExecute` should pass the result on. Unless a native implementation is loaded, neither step can run. MPPayAccOnly has the same gap, and its `mpPay` entry point is native as well. I'll give both classes the same Java bodies so they behave the same way.

For `getMpOrder` I'll build a form body from `MPPayParams`: productID, price, roleID, serverID, and userID taken from `LYSDK.getInstance().getUToken()`. I URL-encode the free-text fields. userID is empty when there is no token, so a logged-out call does not fail on a null. The body goes through `PointGetDataImpl.doRequestImpl` to `baseUrl + "order/create"`, because the SDK already uses that request helper elsewhere. Plain concatenation means `baseUrl` probably has to end in a slash, and callers still need a look to confirm that. I'll keep using the existing `parseMPOrderResult` rather than adding a second parser. Any exception, such as encoding or a null field, gets logged and turned into null.

In `onPostExecute`, a null result becomes `new MpResult(-1, "", "mp order answer not understood")`. Then I log the code and message and call `LYSDK.getInstance().onMpPayResult`, so the game always hears back. Tests should pin down a few things: the request carries the encoded parameters and an empty userID before login; a good answer reaches `onMpPayResult` intact; and an unparseable or failed answer arrives as code -1.